Contest votes carry the voter's email, like registrations and scavenger scans. That kind of request should always go over HTTPS. Today nothing checks this for votes, so a vote could quietly fall back to plain HTTP. The contest vote test should catch that.

Right now the vote test in ContestTest runs the adapter's VoteImage task for id "1" and settles. It then checks two things: that the stub server recorded vote "1" for dee+list@example.com, and that the row's mark becomes votelist_active. Neither check says anything about how the request reached the server. The stub server's request log now keeps each request as scheme://host/path?query. The lookup helper that lived privately in ScavengerTest now sits on AppHost, so any test can ask for the last request to a page and check its scheme and host.

The old ResponseCache hook in RegisterTest also inspected the URI. The shared request log is simpler, and it is the same source the other tests now use, so I reuse it. I search for "FeedContest.aspx?id=1&" including the trailing ampersand, so a request for a longer id such as 10 cannot match. I assert that the request starts with the expected https origin, not just that it contains "https". Adding the assertTrue import is the only other edit to this file.